After the system destroys and recreates the app in the background, for example after a configuration change or when it reclaims memory, the restaurant detail screen comes back without the branch and restaurant ids it was opened with. It cannot fetch the branch info or the menu, so it stays empty or breaks. The review list, review form and image gallery have the same problem. Each of these screens should restore what it was opened with after recreation and behave as it did when first opened. A late server response must not fill a view that no longer exists.

Right now both newInstance overloads of RestaurantDetailFragment write branchId and restaurantId straight into fields. The overload that takes a Branch also stores branchDetail. When the system recreates the fragment it calls the no-argument constructor, so those fields come back null. onViewCreated then sees branchDetail null and calls branchInfo with a null branchId, and the menu request gets null ids too. Only the arguments Bundle survives recreation, so the ids belong there.

I'll have the id-only newInstance build a Bundle holding "branchId" and "restaurantId". The Branch overload will delegate to it and then set branchDetail on top. The two construction paths then can't drift apart. I'll keep branchDetail as a plain field rather than serializing the whole Branch. A recreated fragment already has a working fallback: with branchDetail null, onViewCreated fetches the branch through branchInfo. The ids get read back from getArguments() in onViewCreated, before the branchDetail check, so both the direct setValues path and the branchInfo path see them. A fragment built without newInstance would make getArguments() null and crash there. I accept that because newInstance is the documented entry point. I'll also guard setValues in branchInfo's onSuccess with getView() != null. If the response arrives after the view is destroyed, branchDetail is still stored, and the next view picks it up in onViewCreated through the non-null branchDetail path instead of touching stale views.

The sibling fragments need the same treatment. RestaurantReviewsFragment and PostReviewFragment carry a Branch, so I'll put it in their arguments as Gson JSON. ImageGalleryFragment needs a real no-argument constructor, and its pager should use the child fragment manager. A test should recreate each screen and check that the ids and branch survive. It should also check that a branchInfo success arriving after onDestroyView does not throw.